The shared test helper object cannot yet support the call tests, meaning the one-to-one call from chat and the random match call. Those screens run endless spinners and looping ring tones, so a plain idle of the main looper never settles and the tests hang or time out. The tests also need a second user to act on the stub backend from "their own device", for example writing a message or joining the match queue. Without these, the call jobs stay untested.

Today TestApp.idleUntil loops until its condition holds or 5000 ms pass. Each pass calls idle() on the main looper and then sleeps 20 ms. That is enough for ordinary screens. Call screens are different: they have looping media and infinite animations, so the looper always has more due work and idle() may not return. I can't just ask every test to drive the clock by hand. The call tests pause ShadowChoreographer so frames don't advance time, and I add a stepping variant, stepUntil, that calls idleFor(Duration.ofMillis(20)) instead of idle(). The clock then moves in small bounded steps and delayed work still fires. Examples are the one-second wait before a match search asks, and rx results posted back to the main thread. I keep the same 5-second wall-clock budget and the 20 ms real sleep so backend threads get time. stepAwait mirrors the await helper, which is probably built on idleUntil: it subscribes with test(), steps until there is a value or an error, asserts no errors, and returns the first value.

For the other user I add postAs. It sends a bare OkHttp POST with a Bearer token to StubBackend.baseUrl() plus the path, with an optional JSON body defaulting to empty. It fails loudly through check(isSuccessful) so setup errors surface in the test. The call tests should pin down pairing and hang-up reaching their expected states within the step budget.